The posting editor offers the "post as" choice, the text, the publishing time and the publish button, but it never shows what is attached. Attachments are collected and sent with the post, yet the user cannot see them. That makes it easy to publish something unintended, and there is no way to take an attachment back out. The editor should list the current attachments between the text and the publishing time, one row each, stay in step as attachments are added or replaced, and let a tap on a row drop that attachment.

Today `PostingFragment` keeps an `attachments` list and a `previews` reference of type `AttachmentsPreviewInterfaces1`. `addAttachment`, `setAttachments` and `getAttachments` keep that list correct for publishing, but nothing in the view reflects it. The vertical `LinearLayout` holds only the author list, the text field, the date picker and the publish button. The data is already there; what is missing is a view of it.

I'll add a `RecyclerView` with a `LinearLayoutManager`, placed right after the text field, and back it with a new `PostingAttachmentsAdapter`. Each row is a plain `TextView` showing the attachment's description. Taps go to an `AttachmentClickListener` that can reach the preview interfaces through the adapter, so removal probably goes through the same preview path the editor already uses rather than a second mechanism. I'm passing `previews!!` to the adapter, which is fine only if `previews` is always set before this view is built. I still need to check that. A nullable adapter argument would only hide a wiring mistake.

Rather than have the adapter share the fragment's mutable list, I'll make its `attachments` setter copy the list and call `notifyDataSetChanged`. Both `addAttachment` and `setAttachments` assign the fragment's list to `attachmentsAdapter?.attachments` after they change it. Because of the copy, later changes to the fragment's list can't change the adapter's data behind the RecyclerView's back. The safe call on `attachmentsAdapter` keeps those methods harmless if they run before the view exists. I'll also keep the reference in a field so the view methods can reach the adapter. Replacing the whole data set is coarse, but attachment lists are short, so it isn't worth per-item notifications.

Tests should check these things. After `addAttachment` the adapter's item count grows by one, with that attachment's description in the new row. `setAttachments` replaces the rows rather than appending to them. `getAttachments` still returns its own copy. Tapping a row reaches the preview interfaces for that attachment and the attachment disappears from the list.